When a book's download is queued from the chapter list on the export screen while a different book is still downloading, the user should see the "added to downloads" toast, so they know the request was accepted and queued rather than ignored. This case needs a test so the message stays correct.

The existing export tests already check that tapping the download icon in the chapter list queues something. They do not check what the user is told when another download is already running. I want a test for that case. It stores a partially downloaded book, one of two chapters, so the chapter size shows "1/2". It also registers a running DownloadItem for a different book id with status 1, using BookRepository.updateSource. Then it opens the chapter list dialog and taps iv_download.

The assertion should compare the latest toast against the string resource add_download_success, not a hard-coded literal, so a text change does not break it. It should also poll with waitFor, because the toast probably appears after asynchronous work. I use a separate book id for the running item so the queued path is exercised rather than a "this book is already downloading" path. Whether the production code already shows this toast still needs a look.